The test helpers that let bundle Activators start in a plain JVM each carry their own copy of the same fake OSGi plumbing. There is a dynamic-proxy factory, a service map keyed by class name, service references, and a bundle with a Bundle-Version header. The REST tests, the jxbrowser libs tests, the connection-settings tests and the wizard-service tests all repeat it with small differences. The shared test-support class should offer all of this once, including a context that looks like a named bundle's own, so these tests stop drifting apart.

Today RestTestSupport builds its own BundleContext as a proxy over its own HashMap of services. It answers createFilter through FrameworkUtil. It answers the service-reference lookups with a single reference whose getProperty returns the class name, and getService by reading that property back out of the map. registerService puts into the map and hands back a registration whose unregister removes the entry. getBundle returns a bundle with a Bundle-Version of 1.0.0 and the symbolic name "com.zendanix.edge.platform.core.rest". Under all that sits a static proxy helper. It handles equals, hashCode and toString itself, and it turns a null answer into the zero value for primitive return types. The same helper is copied in LibsBundleSupport. ConnectionSettingsTest and WizardServiceTest already use OsgiTestSupport, but each wraps its context in a hand-written adapter to get a bundle that returns the headers and its own context back, and the single lookups.

The cause is that the shared context in OsgiTestSupport answers getBundle with a generic bundle. A caller can't say which bundle it is, and the bundle doesn't point back to the context, so every test that needed more grew its own layer. I want OsgiTestSupport to hand out a context for a given symbolic name. That context would share the one service map and answer everything but getBundle the same way. Its bundle would report the name, a Bundle-Version header of 1.0.0 and the same context back. The existing public context field then becomes simply the unnamed case, and the service logic moves into one private answer method that every context shares.

I could keep RestTestSupport's copy and just delete the duplicate proxy helper, but then the REST tests would still diverge on how lookups and registrations behave. Routing everything through one OsgiTestSupport instance is cleaner. The REST tests keep their services and context fields, so nothing that uses them has to change. services becomes an alias to osgi.services, so maps the tests fill and services the Activator registers still land in the same place. The logger, proxy-mapping and config doubles switch to OsgiTestSupport.noop and OsgiTestSupport.proxy.

Edge cases to watch start with the primitive fallback. I need to confirm the shared proxy also returns zero values for primitives, or an Activator calling a boolean or int method on a stub will hit a null-unboxing error. Next, getServiceReference: the two adapters fell back to the first of getServiceReferences, and I still need to check that the shared context answers it. Then the bundle now returning its own context from getBundleContext, which the old REST bundle did not. That should only help plugin bases that ask for it. Last, more than one context from the same instance shares one map, which is what a single running program looks like.

Beyond this class, LibsBundleSupport drops its private proxy and Handler in favour of the shared ones but keeps its own Bundle and context, since it serves bundle entries from a built directory. ConnectionSettingsTest and WizardServiceTest drop their adapters and pass osgi.context straight to the Activators. Unused imports go with them: Array, Proxy, HashMap, Hashtable, Bundle, FrameworkUtil, ServiceReference, ServiceRegistration.

A test should pin that the context's bundle reports the REST symbolic name and a Bundle-Version of 1.0.0, and that getBundle().getBundleContext() returns that same context. It should also check that a service put into services is found through the context, and that what the started Activator registers appears in services and leaves on unregister. The existing REST, connection-settings and wizard tests should still pass unchanged.